When the equity screen opens with a tab already chosen (or with none), it should go to that tab. The pager should scroll there, the tab that was showing should be told to refresh, and the new tab should be told it is now visible. Right now a dispatched selection update does not reliably land on the right tab, and callers work in terms of a code rather than a tab position.

The dispatcher's case 12 asks EquityFragment to update its selection with -1 as the previous position and the selected code. I want selection to be driven by tab position. So I'm adding updateSelection(int lastPosition, Integer position) and switching the dispatcher to pass selectedIndex. I take Integer rather than int so an unset index (null) can be handled. Null or any negative value maps to the first tab, which matches the documented "-1 means first tab". I only post a ScrollTask when the index is below pendingCallbacks.size(), so an index past the known tabs never scrolls out of range. updateTabVisibility(index, lastPosition) still runs either way, so the refresh/update callbacks fire.

Other things still need checking. selectedIndex has to exist with a compatible type, and updateTabVisibility has to tolerate lastPosition being -1 and an index with no pending callback. Tests should cover null, -1, a valid index and an out-of-range index. In each case, check both whether a scroll is posted and which tabs get onRefreshed and onUpdated.